The dating screen test checks the recommended users but does not check the ad on the meet screen. It should confirm that the ad from meet/recommend-ad appears on screen directly under the toolbar with the right picture, so a broken ad slot gets caught.

Right now the test loads the recommended list, asserts the names 小雨 and 阿杰, lays out the views and checks that a recommended user's picture is on screen. Then it clicks the hi button. Nothing checks the ad image, so the ad could be missing, shifted down, or showing the wrong picture and the test would still pass. I want the ad from meet/recommend-ad checked in the same laid-out state, right after the recommended pictures.

I'll look up R.id.ad_image and call GroupTest.onScreen on it. I'll use getLocationInWindow and require the top y to equal the tool_bar's getBottom(), because that pins the ad directly under the bar with no gap. It assumes the toolbar sits at the window top, which probably holds. For the picture I cast to SimpleDraweeView and check that the controller's string contains "/static/start_ad.png". That depends on the mock backend serving that path, which I still need to confirm.